The custom food (barcode) screen only shows its task and does nothing else. Users should be able to enter a food there, have it saved to the server straight away, and then add it to their plan or log like any food picked from the list. A food the server does not accept should still go up later with the Settings sync.

SettingActivity already has two private static helpers that the food upload needs. `rows` turns each row of a Cursor into a JSONObject keyed by column name, appends it to a JSONArray and closes the cursor. `props` turns alternating names and values into the PropertyInfo list that the SOAP calls take. The custom food screen has to send SaveFoodNew in the same shape the Settings sync uses. That way, a food the server rejects can simply wait in the local table and be sent later by the sync. Copying these helpers into the new activity would let the two payloads drift apart. Moving them into a shared utility class is cleaner but changes more than I need now.

So I only widen both helpers from private to package-private. That should be enough, since the new activity probably sits in the same package; I should confirm that. Their behaviour stays the same. The test should check that an empty name never triggers a SaveFoodNew call, and that a valid food is sent and then ends up in the plan with the servings the user entered.